The date picker in TimeSelectDialog is hard to read and easy to break. Its three wheels carry names left over from a time/minute layout even though they now show year, month and day, and the wheel listeners pass values to selectDay through locals named time, minute and right. It takes effort to confirm that day, month and year reach selectDay in the right order. The date comparison helper uses one-letter names and a redundant ternary. I want the names to say what they hold, so the code can be maintained safely, with no change in behaviour.

The dialog keeps three WheelView fields, mWheelTime, mWheelMinute and mWheelRight. They are bound to the layout ids wheel_time, wheel_minute and wheel_right, and the third is made visible. From how they are filled and read, they hold year, month and day. The year list fills mWheelTime, the month list fills mWheelMinute, and the day list fills mWheelRight. The sure handler strips "月", "日" and "年" from the month, day and year wheels, in that order. The names are the problem. Each listener in timeSelect builds an int called time from the month wheel, minute from the year wheel and right from the day wheel, then calls selectDay(right, time, minute). The call is correct, because selectDay takes day, month, year. But checking that means translating every name in my head, and a later edit could easily swap two of them.

I'll rename the fields to mWheelYear, mWheelMonth and mWheelDay. I'll also rename the locals in all three listeners to year, month and day, so the call reads selectDay(day, month, year). I'm keeping the layout ids as they are. Renaming those would mean editing the layout XML and any other code that refers to R.id.wheel_time and the others. The lines here only need the Java field names to be honest, so the findViewById calls stay pointed at the old ids. It's a bit odd to bind mWheelYear to wheel_time, but that's a cosmetic mismatch in resources and can be handled on its own if someone wants it.

Every use of the fields has to move together. That covers the binding in the setup code and the mTvRight text built when the right tab is tapped. It also covers the BETWEEN_TWO_GONS branch, which zero-pads month and day, builds a yyyy-MM-dd string and rejects future dates. The last group is the three list-filling methods that call setItems with the current year, month or day preselected. The fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any leftover reference to the old names before I finish.

timeCompare gets the same treatment. The long l becomes minutes, since it holds the difference in whole minutes, and the parsed dates a and b become start and end. The comment that says "l stays -1" has to follow the new name. The return l >= 0 ? true : false reduces to return minutes >= 0, with the same truth table. Equal dates still give 0 and return true. A ParseException still leaves the value at -1 and returns false. An end before the start is still negative and returns false.

There are edge cases I won't touch, because this is a pure rename. I'm not changing the comparison in the future-date check (time minus now greater than 0), the padding thresholds, or the Toast text. The order of arguments that selectDay receives stays the same too. Only the names that carry them change, and it's worth checking each listener to make sure none of the three accidentally changed which wheel feeds which variable.

A useful test drives each wheel listener and asserts that selectDay receives day, month and year matching the three wheels' selected items. It also pins down timeCompare: true for equal dates, true for a later end, false for an earlier end, and false for unparsable input. For the birthday mode, a check that confirming today passes and confirming tomorrow shows the toast would guard the date string that the renamed fields now build.